The screen class for AcceuilScreen is hard to read and maintain. It has an unused import, parameters with meaningless or underscore-style names, a boolean named z, and a method field named define, although the comments and its runtime name call it $define. Several spots compute values and throw them away, or use throwaway locals that add nothing. I want the class cleaned up so the names say what things are and the dead statements are gone. Behaviour must stay exactly the same: the same components get created in the same order, and events and lookups give the same results.

The class works, but its naming and structure get in the way. The `Procedure` import is used only for a local in `symbolAppend` that caches `Scheme.apply`. `lookupInFormEnvironment` calls its default argument `obj` and stores the environment check in a separate `bound` flag. `dispatchEvent` keeps its result in `z`. The `addTo*` helpers use snake_case parameter names like `container_name` and `value_thunk`, while the rest of the file is camelCase. The field that holds the method registered under "$define" is called plain `define`, even though the doc comments throughout talk about `$define`.

Worse than the naming are statements whose value nobody uses. In the component creation loop, the initialization-thunk loop and the `callInitialize` loop, there are bare calls to `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` with the result discarded. Someone reading this has to wonder whether the call matters. Descriptors are always built by `addToComponents` through `LList.list4`, so every descriptor has four elements and these accessors cannot throw. That makes the calls pure dead code, and I can drop them without changing what the loops do. The same goes for the two-step `Runnable` local before `run()` on the runtime module, and for the local `method` in the initializer that exists only to set the "source-location" property before it is assigned to `nullValueThunk`.

I'm only renaming and inlining here, not restructuring. I considered turning the descriptor lists into a small typed record so the `car`/`cadr`/`caddr` calls go away. But the runtime builds and reads these as Scheme lists, and changing that shape would reach past this file. Renaming `define` to `$define` matches the runtime name and the comments. It is a public field, though, so I still need to search the project for other references to `define` before I commit to the rename. The `addTo*` methods keep their parameter order and types, so callers are unaffected.

I have to be careful about evaluation order where I inline. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are now read after the loop instead of before it. Both are static references that the loop does not touch, so the result is the same. The loop still casts each car to `Symbol` and fails on a non-symbol, and it still reverses `names` so the strings join in argument order. For `nullValueThunk`, I now assign the field first and then set the property on it. Nothing reads the field in between, so the object ends up the same.

`lookupInFormEnvironment` keeps the same short-circuit. A null `formEnvironment` returns the default before `isBound` is ever called, which keeps the pre-`run()` behaviour the comment describes. In `dispatchEvent`, `handled` starts true and goes false on the same two paths as before: the earlier exception catch and the `Throwable` catch. An unknown component still returns false from the outer branch.

A test should lock in behaviour, not the new names. `symbolAppend` with several symbols should produce their concatenation in order. `lookupInFormEnvironment` before the environment exists should return the default passed in. `dispatchEvent` should return true when the handler completes and false when it throws. Component descriptors should still produce creation, property thunks and `callInitialize` in their queued order, with `Boolean.FALSE` thunks skipped.